The Myket billing client still leans on the project's own small helpers for pairs, list copies and coroutine plumbing, while the rest of the billing code is moving to the standard Kotlin runtime types. This mix makes the queued-purchase handling hard to follow and easy to break across files. I want the client aligned with the standard types, with its pending-request map properly typed. I also want a public way to consume a delivered purchase from code that is already running off the main thread, which is currently missing.

Today `launchPurchaseFlow` queues a `PairValue(sku, requestCode)` in `queuedSkus` when the service is not connected yet. `failPendingPurchases` copies that list with `CollectionUtils.toList`, clears it, and reports a `PurchaseFailed` for each entry's first element. The connection class replays the same queue by reading both `first` and `second`. Because the producer and both consumers share one pair type, the switch to `kotlin.Pair` has to happen in all three places together. Otherwise the casts inside the loops fail at runtime. `pendingRequests` is a raw `LinkedHashMap`. I am typing it as `Integer` to `String`, and any code that reads it still needs a look to confirm it stores request codes mapped to SKUs.

`ConsumePurchaseJob` now takes a standard `Continuation` and implements `Function2`. That means I can expose consumption by building the job with a null continuation and calling `invokeSuspend(Unit.INSTANCE)` directly. The body then runs synchronously on the caller's thread. I could launch it on `Dispatchers.getIO()` the way the connection launches the recovery job. But the callers I have in mind are already on a background thread, so another dispatch would only add a hop and hide when the consume has finished. The catch is that this method must never be called from the main thread, because it makes a service call. I am stating that in the doc comment.

Some edge cases are already handled inside the job: it skips a blank `purchaseToken`, does nothing when `service` is null, and catches and logs exceptions instead of throwing them.

Tests should check three things. First, SKUs queued while disconnected are failed with the correct SKU and message. Second, the same queue is replayed with the correct request code once connected. Third, consuming a purchase with a blank token or no service returns quietly.